Tests that check whether a message was displayed (a missing standing order name, a duplicate order, "2 standing order transactions posted" after Process, the postings made at restart) look at the recorded messages once, right after the action. If a message is recorded a moment later, the check can fail even though the program behaved correctly. Message checks should allow for that short delay, so that they pass or fail only on what the program actually shows.

At present the standing order tests call Ui.messages.contains(...) straight after newOrder, the Process option, or Ui.closeAndRestart(). That assumes the message is already in the list when the assertion runs. The restart case, where postings happen during startup, is probably the most exposed to this. The new split tests already work around it: their warned() helper polls Ui.messages up to 100 times with Ui.pause(30) between tries before it gives up. That shows the problem is real and suggests the fix.

I don't want every test to carry its own copy of that loop, and I don't want fixed sleeps before each assertion, which are slow and still unreliable. Instead I'll add one helper, Ui.shown(text), that waits a bounded time for the text to appear and returns whether it did. The calls then stay one line each. The bound matters: a message that never appears has to make shown return false after the timeout, so assertTrue still fails rather than hanging. Negative checks such as assertFalse(Ui.messages.contains(...)) are left on the direct lookup, because waiting there would only make a passing test slow.

Every positive message assertion should switch over. That covers the four places in this test class, TransactionViewTest's "No description supplied" check, and the new CurrencyTest. The existing expectations stay the same: the same texts, the row and count checks, and the processing-date check after restart. They must still pass, now without depending on timing.